Tidy up small readability problems in the update service. It has a confusingly named local, `ApkFile`, that shadows the style of a string variable. It also has a redundant temporary before returning the app label. Behaviour must stay exactly the same, so later work on the update flow is easier to read.

In the download routine of UpdateService, the code copies `apkPath` into a String called `apkFile`. It then builds a File named `ApkFile` from it and opens the FileOutputStream on that. Two locals differing only by case, one of them capitalised like a type, is easy to misread. The String copy adds nothing, so I build the File straight from `apkPath` and call it `apkFile`. The stream then writes to that. The directory check and mkdirs before it are untouched. In the application-name helper, the label is cast to String, stored in `applicationName` and returned at once. I return the cast expression directly instead.

This is purely cosmetic. The cast and the swallowed NameNotFoundException stay as they are, and I keep them separate from this tidy-up. The matching cleanup in CheckVersion removes a needless `(Object)` cast on setTag. No test change should be needed beyond confirming that the APK still lands at `apkPath` and the label still comes back.